The phone registration screen is still wired to the old registration layout binding, with its referral-specific view ids. Its collaborators no longer agree with it: the next-click tracking already reads the phone input field from the phone-input layout, and helper classes reach into the activity's binding from outside. The screen should run entirely on the phone-input layout's views and ids, and its helpers should be able to use that binding. The button tints should be resolved through the standard AppCompat colour-state-list lookup, not through an unclearly named helper.

Right now RegisterPhoneActivity holds a private lateinit ActivityRegisterBinding. All of its view access goes through the old ids: editReferralCode for the second input, textAccountError for the account error label, btnSwitchLoginSignUp for the mode toggle, and titleReferralCode, progressReferral, imageReferralCodePass, viewReferralCodeUnderLine and textReferralCodeInvalid for the referral block. The disabled fab tint comes from o2.a_2.c(this, ...). That call's name says nothing about what it does, and the helpers that tint buttons use the same call.

The mismatch is already there. EventDispatcher reads activity.binding.phoneInput. ChannelFocusListener, ReferralProgressUpdater, ReferralCodeResultHandler, RegisterResultHandler and PhoneInputStateUpdater all reach activity.binding from outside the class. A private field with the old binding type cannot serve them. So I am switching the field to the phone-input layout binding and dropping private, because those helpers have to see it. I will keep it a lateinit var and assign it in the same place as before.

The rename is a one-to-one mapping, not a redesign. editReferralCode becomes phoneInput, textAccountError becomes label1, btnSwitchLoginSignUp becomes titleText2, titleReferralCode becomes label5, progressReferral becomes progressBar, imageReferralCodePass becomes imageView, viewReferralCodeUnderLine becomes divider1, and textReferralCodeInvalid becomes label3. nameInput, fab, actionText, label2 and divider2 already line up and stay as they are. I could write an adapter that exposes the old names over the new binding, but that only hides the mismatch and keeps two vocabularies alive. Renaming at every use is plainer.

The behaviour must not change along the way. The toggle still flips between ScreenState.Ready and ScreenState.Idle, swaps the button and title strings, fires the same page-view events, and revalidates when entering Ready. validateInput still reads the name and the second field, clears mainViewModel.disposables before a new check, and redraws both underlines by focus when input is invalid. The skipInitialValue comment still holds, because the referralCode setText happens after the subscription. One thing to get right is that updateDivider1 now has to paint divider1 and follow the focus of phoneInput.

For the tint, I am replacing o2.a_2.c with AppCompatResources.getColorStateList in the activity, in SubmitTintUpdater and in PhoneInputStateUpdater. That is the documented AppCompat API, and it returns the ColorStateList that supportBackgroundTintList expects. The theme lookup stays with getThemeResourceId. Those helpers call both a Context extension and a two-argument form, so I am providing both in app.action.

Beyond this class, each helper that touches old ids has to move to the new names. That covers ReferralProgressUpdater, ChannelFocusListener, RegisterResultHandler, EventDispatcher's imageView visibility checks and ReferralCodeResultHandler. The last one still needs a careful look, because it handles both the pass icon and the invalid label, and both must be on the new ids or it will not compile. A test should drive the toggle in both directions and check which of label5, phoneInput, divider1, progressBar, imageView and label3 are visible in each state. It should also check that typing in phoneInput while Ready starts a referral check, and that the fab starts unclickable with the disableGrey tint.